The Flashlight promo link listener still reaches the host fragment's shared context and preferences editor through the old `settings` field. The fragment now exposes that state as `appState`, so this listener no longer compiles against it. The listener needs to open the store page and record the tap exactly as it does today.

FlashlightLinkListener's onTouch builds an ACTION_VIEW intent for the Flashlight store page and starts it through the fragment's context. When fragment.isNetworkAvailable() is true, it then writes a "com.briletia.flashlight" boolean to prefsEditor and applies it. The context and editor calls currently go through fragment.settings. The fragment's shared state object is now reached as appState; BannerFragment already reads appState.context. So every settings reference here stops resolving. I point the three uses at appState and keep the rest as it is: the same URI, the same network gate, the same preference key, and the same false return.

AppLockLinkListener, SpeedBoosterLinkListener and FlashAlertsLinkListener have the same shape. They get the identical rename, so all four stay consistent. Other leftover settings references in the project still need a look. A test should touch the view and check two things. The view intent is started, and the Flashlight key is written only when the network is available.